The year-in-review lists the launcher itself among the year's apps, often at the top, because the time the home screen was showing counts as use. The review should leave the launcher out and count only the apps the launcher lists, as the surveys' week of use already does, so its ranking matches what users see elsewhere.

In TranslationHolder, the estimate loop keeps any package with foreground time above zero for which profileApps.getAppName returns a non-null name for the user's handle. The launcher package is installed and probably resolves to a name, so the time the home screen was up becomes an entry like any other app and can lead the list. Filtering only on "is installed" is the wrong rule. The surveys' week of use takes the launcher's own apps. I will build a set of package names from the LauncherModel's getNonSpecialSlots, casting each item to AppItem and reading itemInfo.packageName. I will then require membership in that set. This also drops any package the launcher does not list, and it probably still drops uninstalled apps.

In YearInReviewTest I will add a test that records seven hours for both the application's own package and org.example.mail. It opens the review and waits for "Mail" to lay out. It then asserts that the launcher's application label is not among the texts.